The screensaver paging data source, and the code around it, report loading progress with bare integers: 0 for loading, 2 for failure, 3 for loaded, 6 for success. Nobody reading the code can tell what these numbers mean without hunting for whatever consumes them. A typo in one would go unnoticed. The same numbers are repeated in the view model, the ad load callback and the repository's download flow. I want every place that publishes a state to use named status values, so the meaning is explicit and consistent. Observers must see exactly the same behaviour as before.

Right now ScreenSaverDataSource posts raw ints to its two LiveData objects, networkState and initialState. loadInitial posts 0 to both before it subscribes to dataRepository.loadScreenSaverItems. The error consumer stores a RetryRequest through setPendingRetry and posts 2 to both. loadAfter posts 0 to initialState. The paging path posts 3 to networkState before deliverPage. In the branch that builds a result list and calls either after.onResult or initial.onResult, initialState gets 3. In the other branch, initialState gets 3 and networkState gets 6. The comment on the failure path even says "both states become 2", which shows how much these numbers depend on shared knowledge. The checkNotNullExpressionValue message already mentions ERROR_OTHER, so a named constant was probably meant all along.

The fix is to route every one of these through the Status type in com.braririx.vpnhub.model. The mapping is LOADING for 0, ERROR_OTHER for 2, LOADED for 3 and SUCCESS for 6. I could instead declare private static final ints locally in the data source. That would only name the values inside this one file, while the view model, AdLoadCallback and ProxyRepository would keep their own bare literals. One shared Status keeps all the producers in step. The local variable `state` in the publish path has to hold a Status, and it must stay assignable to whatever stateLiveData is typed as. I need to check how Status is declared: as int constants, as an enum, or as something else. If it is not an int constant set, the LiveData declarations and every observer comparing against numbers must change too, and I need to look at those consumers.

The other producers change in the same way. ScreensaversViewModel.load sets LOADING, then LOADED or ERROR_OTHER. AdLoadCallback posts LOADED to networkState in both onNativeFailed and the success path. ProxyRepository's download flow sets ERROR_OTHER on cancel, on error and when the path is outside the files dir. It sets LOADING on progress and SUCCESS when the file is saved or already present. I have to keep every mapping exact. In particular, 6 versus 3 decides whether networkState or initialState finishes with the stronger signal. Swapping them would quietly break the UI.

A test should drive loadInitial with a failing repository and check that both LiveData objects end at ERROR_OTHER and that a retry is pending. It should also drive a successful page load and confirm that initialState ends at LOADED. If there is no result list, networkState should end at SUCCESS. It should check that loadAfter emits LOADING first. If Status values are ints, asserting that they equal the old numbers would pin down backward compatibility.